The inquiry list's action buttons get their click handlers from the list view through methods with vague getter-style names. "Revisit" labels the "在线复诊" button, "ask expert" labels "问相关专家", and a bare "cancel" could be any cancel. The view's listener methods are being renamed to say which action each one performs. The presenter that binds the rows must call them by their new names. Every order status should keep the same labels, visibility and handlers, so pay, cancel, online consult, evaluate and consult-expert keep working from the inquiry list.

For each inquiry row, the presenter's binding code switches on the order status. It sets the status text and the labels on order_option_left and order_option_right, and hides whichever button isn't needed. It then attaches a click listener fetched from getV(). Pending payment ("待支付") gets getPayListener on the left and getCancelListener on the right. Cases 1 and 5 ("待接诊") show only a right-hand "取消问诊" wired to getCancelListener. The evaluate branch uses getEvaluateListener for "立即评价". Where it offers "在线复诊" on the left, it uses getRevisitListener. Case 6, when enrtyAction is not 6, also uses getRevisitListener on the right. The cancelled (case 4) and "已退诊" branches wire "问相关专家" to getAskExpertListener.

I need this because the view's listener factories are getting names that state the action: payListener, cancelInquiryListener, onlineConsultListener, evaluateListener and consultExpertListener. Once the view changes, the presenter no longer compiles against the old get-prefixed names. The mapping is one-to-one. Revisit becomes online consult, matching the "在线复诊" label. Ask expert becomes consult expert, matching "问相关专家". Cancel becomes cancel inquiry, matching "取消问诊". I could keep the old names as deprecated delegates on the view to shrink this edit. That leaves two names per action and keeps the confusion the rename is meant to remove, so I'll update every call site instead.

The risk is a call site that gets missed or mapped wrong. getCancelListener appears in three branches and getRevisitListener in two, and all of them must move. I'm only swapping method names. Labels, setVisible calls and the enrtyAction checks stay as they are. That includes case 6 hiding electronic_prescribing_control when enrtyAction is 6, and case 1's branch on enrtyAction. I won't touch the case that already has no listener.

Outside this file, the InquiryListView interface has to declare the new names, and every implementer has to rename its overrides. Those are probably the inquiry list activity or fragments for each entry action. I still need to search the project for any other callers of the old names, such as other presenters or adapters sharing this view. Nearby code is being reworked the same way. MyShareActivity, for example, now calls closeOtherSwipeViews and binds contentView. Those files compile on their own, though, and don't affect this mapping.

A test should bind a row for each status value and check the right listener on each button. Pending payment should get the pay handler on the left and cancel-inquiry on the right. Statuses 1 and 5 should get cancel-inquiry on the right. The evaluate branch should get evaluate on the right and online consult on the left where shown. Status 6 should get online consult only when enrtyAction is not 6. The cancelled and "已退诊" statuses should get consult-expert. A mock view that records which factory was called with which value would catch a swapped mapping, for example the online-consult handler ending up on "问相关专家".